The subject table name "Woman" and the questions-language preference key are typed as string literals inside Game, and other classes repeat them. Any rename or reuse of this quiz means hunting through every copy. Each value should be defined in one shared place.

Game sets CURRENT_TABLE_NAME_SUBJECT to the literal "Woman", and isChosePackGuessing compares against that same literal to decide whether a pack other than the main subject is chosen. The language lookup reads SharedPreferences with the literal "pref_questionsLanguages". MainMenuActivity also calls setCurrentTableNameSubject with "Woman". If one copy drifts from another, isChosePackGuessing gives the wrong answer without any error. The same risk applies to the preference key if its reader and writer stop matching.

IConst already holds shared values such as PREVIOUS_DB_NAMES, and MainMenuActivity implements it, so I am putting TABLE_NAME_SUBJECT and PREF_QUESTIONS_LANGUAGE there. I am not adding local constants in Game. The caller sites in MainMenuActivity, the fragment, the adapter, WebViewActivity and the DB helper get the same treatment. The constant values must equal the old literals exactly. Otherwise stored preferences and database tables stop resolving. The preference XML key probably still needs a look to confirm it matches. A check that isChosePackGuessing returns false after setting TABLE_NAME_SUBJECT would pin this down.